Player info events are sent and matched as bare numbers like 1024, 1025, 1015 and 703. That makes them hard to read and easy to get wrong. The wanted outcome is that every sender and listener refers to the shared, named info-type codes, so senders and listeners stay in agreement. The numbers on the wire must not change.

In SubtitleTask, run() forwards each subtitle line through player.notifyTextEvent(1024, subText). When no text is available it sends 1024 with null. The meaning of 1024 lives only in someone's head. The same pattern runs through SoftPlayer, BasePlayer, SurfaceCallback, SubtitlePathTask and the listeners in the fragments. It means the senders and the switch cases could silently drift apart. The IOnInfoType interface in IBfPlayerConstant already gives these codes names, so I will use INFO_SUBTITLE_TEXT here rather than declare a local constant, which would just duplicate the table.

The name has to resolve to exactly 1024. Otherwise listeners that still compare against the number would break. I need to check that in IBfPlayerConstant, and likewise for INFO_SUBTITLE_OPEN against 1025 in SubtitlePathTask. Nothing else in run() changes: the null branch still fires, and the exception handling stays as it is. A test should check that a subtitle line and a null line both reach the listener with the same code value as before.